On the device-change record screen, reached from a house's recent exceptions, and on the building picker used when adding a resident to deployment, scrolling to the bottom of an already complete list still asks the server for more. These endpoints return the whole list in one reply, so the extra requests are wasted and may add rows that should not be there.

Both ChangeDeviceRecordActivity and DpChooseBuildingActivity hang a load-more listener on the recycler view. From the comment in DpChooseBuildingActivity, only an empty page sets noMoreData, and that guard makes further scroll events do nothing until refreshData resets it. A non-empty reply never sets it, so every scroll to the end fires another request even though /sysFault/errCount/getEquipLog and /aboapi/bcard/getBuilding return everything at once. The simplest fix is to set noMoreData = true in each onSuccess right after the rows are appended. I prefer that to removing the load-more listener, because the existing guard and the refreshData reset keep working unchanged. I also update the DpChooseBuildingActivity comment so it says that any reply, not only an empty page, can set the flag.

In HouseTest and DeploymentTest I extend the existing flows. After the single row arrives, the test clears server.requests() and calls scrollToEnd. It then sleeps briefly and idles the main looper with ShadowLooper, so that any load-more request would have been made. Finally it asserts that no request was made and that the row count is still one.